The note-lane minigame is hard to follow because many of its constant and field names say nothing about their role, or point the wrong way. The state IDs have labels like "quote in", "intro nexus", "daily" and "med" for what are really the tutorial, level picker, pause overlay, countdown and result screens. Timing and sizing constants are called things like "best", "drop", "lift", "batches" and "stack", and the per-slot special-note flags read as a "pattern used" marker. I want every one of these names to describe what the value does, and the game's behaviour must stay exactly as it is.

Each constant in this class has one clear job, but its name hides that job. State 1 is entered only on the first run, after Game.startGameWith. It plays the intro through Game.updateFrame and then starts level 0, so it is a tutorial. State 2 comes after Game.startDay, and Game.handleDayKey chooses the level there, so it is level selection. State 5 runs Game.handleCommandOther, which chooses next level, repeat, or leave, so it is the result menu. State 6 waits timeLeft out and then calls finishLevel, so it is the bonus hold. State 7 is opened with Game.setSelection from a key pressed during play and closes on key 8192, so it is a pause overlay. State 8 runs Game.tickFace before going to STATE_PLAYING, so it is a countdown. State 9 is set by finishLevel and by the failed-score path, and it moves to state 5 once updatePause returns false, so it is the delay before the result menu.

The other constants and fields follow the same pattern. BEST (500) is the value laneHoldTimers starts at after a special hit, so it is a hold time. DROP (65) multiplies into the note travel time and sets the blink period, so it is a frame time. LIFT (2000) is how long the bonus state lasts. TRACK_FAST (2) is the note kind that scores. BATCHES sizes each lane's note list, and STACK is the number of levelParams rows. LABEL_MAX (10) is used as the label's source row offset and as its region height, so it is really a height. The boolean array patternUsed marks which spawn slots produce the special kind. The doc comments already explain all of this, which tells me the comments are covering for bad names.

I'm going with a plain rename. Every value, state number, and control path stays the same. I considered an enum for the states, but paint, update, and the key handler all switch on the int state field. The byte values are part of how the field is stored and compared, so moving to an enum would widen the change for no real gain. All of these members are private, so nothing outside this class should break, though I'll still search the project to confirm. MISS also has several roles, but its comment already says so. I'll leave it out of this pass so the change stays purely about naming.

The edge cases I need to watch are the places where one name shows up in more than one way. STATE_MED appears in update, in paint's combined case with STATE_PLAYING and STATE_CLEAR_PREFIX, in the conditional that draws progress, and in finishLevel. Missing any one of these would still compile if it were a typo of another state, so I'll rename them together. LABEL_MAX appears twice in the label drawing, once as the row fallback in labelRow and once as the height in the drawImageRegion call, and both must change. DROP is used both in startLevel's noteTravel calculation and in the blink test.

The prose has to change with the code. The comment about the intro sequence, the comment about holding the bonus state for LIFT ms, the spawnCounter comment that mentions patternUsed, and the addNote comment about keeping the count below BATCHES would all go stale. I'll update each of them to the new names.

For testing, the point to pin down is that nothing changes. Playing a level should walk through the same state order: countdown, playing, then bonus or result delay, then result menu, with the same timings and the same blink cadence. The tutorial path on first run should still start level 0. The special-slot marking in startLevel should still pick distinct slots. A compile plus a play-through of the first-run path, a passing level, and a failing level should cover every state that was renamed except the pause overlay, which is only entered by a key press during play.